TemplateRecommendDialog refers to a dialog base class and Glide request options through unclear short names (adxcore.appcompat.app.e, com.bumptech.glide.e.g with G/I/J). These should use the real AndroidX and Glide public API so the dialog compiles against the actual libraries and stays readable.

The dialog currently extends adxcore.appcompat.app.e, and its icon load passes an options object built from com.bumptech.glide.e.g through the calls G, I and J, each given the same placeholder drawable. None of these names match the public AndroidX or Glide API. The same cleanup is going on in the music adapters, where jb, jc, Ic, ce and i become placeholderOf, placeholder, asBitmap, load and into, so this file should follow the same pattern. The right base class is androidx.appcompat.app.AppCompatDialog, and the options should be RequestOptions.placeholderOf(placeholder).error(placeholder).fallback(placeholder).

The part I am least sure of is which Glide call each of G, I and J stood for. Reading them as placeholder, error and fallback, in that order, fits the fact that all three take the same drawable. That way the image shows the placeholder while loading, when the load fails, and when the URL is null. I should still confirm that template.getIconFromTemplate() can return null and that the fallback case looks right. chooseCallback and the rest of the dialog stay as they are. It is worth checking that any AppCompatDialog overrides used elsewhere in the class still compile. A test should open the dialog with a template whose icon URL is empty and check that the placeholder drawable appears.